The scale detector keeps the current span twice: as the public span vector and as a separate public length field. The two can drift apart, for example if a caller adjusts the vector, and the scale factor then uses a stale length. The span length should always come from the vector so the reported scale stays consistent.

Right now `measure` fills `currentSpanVector` from the two pointers and then caches its length in `currentSpan`. `onTouchEvent` copies `currentSpan` into `previousSpan` when the gesture begins, and again after a move step the listener accepts. `getScaleFactor` divides `currentSpan` by `previousSpan`. Because both fields are public and the vector is mutable, any change to `currentSpanVector` after `measure` (from a listener, say) is not reflected in `currentSpan`. The factor then disagrees with the vector that callers can see. I could re-sync the cached value whenever the vector changes, but nothing can force that on outside writers. Dropping the cache and deriving the length from `currentSpanVector` wherever it is needed removes the second source of truth. Computing one vector length per call costs little.

Edge cases: the `previousSpan > 0` guard in `getScaleFactor` stays, so a zero starting span still yields 1.0. Removing a public field breaks any reader of `currentSpan`, so other code still needs a look for uses, which would switch to `currentSpanVector.length()`. A test should check that `getScaleFactor` equals the vector's length over `previousSpan` after a move, including when the vector is changed after `measure`.